In search results, individual (sole-proprietor) entries use the registration-date slot to show the responsible person. Today that name is formatted as a date, so it comes out wrong or blank. The person's name should display as plain trimmed text, with the usual placeholder when missing.

Right now `regDateView` always goes through `DateUtils.formatDateOrEmpty`, and the argument depends on `isIndividual`: the registration date for companies, `getResponsiblePerson()` for individuals. A person's name is not a date, so the date formatter probably cannot parse it and returns empty or a wrong string. The name is effectively lost for every individual result. The mixup comes from folding both cases into one call where only the argument changes.

I'll move the branch outside the formatter. When `isIndividual` is true, the name goes through `StringUtils.trimOrPlaceholder`. That matches how `addressView` already handles the credit code and address, and it covers null, blank and padded names. Companies keep `formatDateOrEmpty(getRegDate())`, so their output stays the same.

A test should check two things:
- an individual with a name shows the trimmed name, and with a null name shows the placeholder;
- a company still shows its formatted registration date.